In the room list, the pinned section and paging are both wrong when a tab filter is active. The pinned section shows every pinned room, even ones that don't match the selected tab, and it only hides when there are no pinned rooms at all. When scrolling to load more rooms, the offset also counts the title and divider rows, so it is too high and rooms get skipped. The pinned list should respect the tab, and paging should start right after the regular rooms already shown.

In the pinned-room block, `roomModels` is filtered by `tabType` and `apply` is called on the result. Inside, though, the code still reads the outer `roomModels`. So the empty check looks at the unfiltered list, and `pinAdapter.submitList` gets every pinned room. The filter does nothing. The fix is to use the receiver inside `apply`: `isEmpty()` and `submitList(this)`. Then a tab with no matching pins clears the title and pin adapters, and no divider is added, because `lineAdapter.clear()` runs before the block and `lineAdapter.add("")` runs only in the non-empty branch.

For load-more, the offset is the `concatAdapter` total minus `pinAdapter.itemCount`. The existing comment admits this still counts the title and divider rows, for example 22 where 20 rooms are loaded. The paging offset should be the number of regular rooms already held, so I use `roomAdapter.itemCount` directly. That also stops the offset from depending on whether the pinned section is visible. I could subtract the title and line adapters too, but that stays fragile if another section is added to the concat adapter. The comments on the scroll listener and `concatAdapter` need to describe the new rule. Tests should check two things: a tab filter that excludes every pin leaves no pinned title, rows or divider; and with 1 title, 3 pins, a divider and 20 rooms, `loadMoreRooms` gets 20 along with the current `tabType`.